When the sign-in screen is opened from a link that names no partner app, confirming sign-in still broadcasts the user's phone number with no target package, so any app listening for that action can receive it. The phone should go only to a named partner app, and never out when none is given.

In SignActivity the confirm path builds an intent with the action "com.sowcon.control.mijia.sign". It calls setPackage only when mUser_package_name is non-empty, but it adds the "userPhone" extra and calls sendBroadcast either way. A link like mijia://sign?type=1 carries no package, so the phone goes out as an implicit broadcast. The fix is to move the putExtra and sendBroadcast inside the package check. I could instead drop only the extra and still broadcast, but with no package there is no defined recipient, so sending nothing is cleaner. moveTaskToBack and the isOldLogin handling stay as they are, outside the check.

The test logs in, opens SignActivity from a link with no partner, taps bt_confirm_login, and checks that no broadcast intent carries "userPhone". The existing test that expects the phone for a named partner should keep passing.